On the hide-calculator screen, picking theme 10 or theme 11 has no effect, because neither theme is ever applied. The hide/unhide toggle also misbehaves after it has been flipped more than once: hiding again can disable the settings launcher entry that is supposed to become active. Users should get the theme they chose, and repeated hide/unhide should leave the correct launcher entry enabled every time.

The theme block checks `selectedTheme == 10 && selectedTheme == 11`. That condition can never be true, so AppThemeForAll11 is never set and nothing ever sets AppThemeForAll10. I'll split it into two separate checks, one applying AppThemeForAll10 and one applying AppThemeForAll11, in the same style as the other indices. The same broken condition sits in the other activities that share this theme code, so those need the same fix.

The second problem is in the deviceMgrSwitch listener. On unhide, the code appends the settings alias to aliasList, and the list is then passed to changeIconAndName as the names to disable. Nothing ever empties aliasList. On the next hide, the settings alias is still in the list, so the component being enabled as active is also named for disabling. I'll clear aliasList at the start of the hide branch rather than deduplicating on add, because hiding should never disable the settings alias at all. The unhide branch keeps appending the alias, which is correct for that branch. A test should cycle hide, unhide, hide and then assert that the settings alias stays enabled and that SplashActivity is disabled. Another should check that themes 10 and 11 each resolve to their own style.